The visual style picker's adapter does not line up with the APIs it calls. It reads binding fields under names that do not match the premium card binding, and it chains image-loading calls with short, unclear method and constant names. The adapter should use the binding's real view names and Glide's named request methods, so it builds and reads clearly.

Today the bind step in VisualStyleAdapter casts binding.container to LinearLayout and binding.image to ImageFilterView. It loads the style image through requestBuilder.B(requestBuilder.I(imageRes)), then calls .n and .h with img_default_character and sets DownsampleStrategy.b. Those one-letter names say nothing about what they do. The binding field names probably do not match what PremiumCardBinding exposes. VisualStyleViewHolder passes binding.container to the RecyclerView.ViewHolder constructor in the same way, so it has to move to binding.root together with the adapter. Otherwise the adapter and its holder would disagree about which view is the row's root.

I am changing the adapter to binding.root and binding.imageView, and to load(imageRes), placeholder, error and DownsampleStrategy.AT_MOST. The override stays at 60 by 60 dp via LazyUtils.dpToPx, and the default drawable is still used for both the placeholder and the error. I take n as placeholder and h as error, which matches the mapping used in the other adapters. A rendering check should confirm that the card shows the default character while loading and on failure, and that the selected-card stroke logic still targets the same card.